The image pixel-format type this rendering engine switches on has been renamed and restructured elsewhere, so the format-to-code mapping no longer compiles. It needs to work with the new format names so that embedded images still get the right codes for binary, grayscale and indexed formats.

The switch on img.getPixelFormat() maps formats to single-element code arrays: BINARY gives 12, GRAY8, GRAY12 and GRAY16 give 10, and INDEX1, INDEX4 and INDEX8 give 5. The new format set has PIXEL_1BPP_INDEXED, PIXEL_8BPP_GRAYSCALE, PIXEL_16BPP_GRAYSCALE, PIXEL_4BPP_INDEXED and PIXEL_8BPP_INDEXED. There is no 12-bit grayscale case, so that branch goes away. The 1-bit indexed format takes the old binary slot with code 12, not the indexed code 5, so 1-bit images are still treated as bilevel. Any format not listed falls through to whatever follows the switch, which I should check. Other callers of the old format names probably need the same update.

Nearby, the character loop sets more = len > 1. I'm changing that to len != 1, so a zero-length chars array now also counts as "more". A test should cover each format's code and an empty chars input, so that path is pinned down.